In the ChannelSequencer model class, and in ChannelPhaseSetting and ChannelMapping next to it, setter parameter names don't match the fields they write. Across the public setters and the static aroundBody helpers the same property appears as maximumStep, seq, powerOffStatus_, step, sw_, isNonDelayed, ph, channelInput and channelOutput. This makes the code harder to read and grep, and IDE hints and parameter documentation show odd names. Every setter and its helper should take a parameter named exactly after the field it assigns. Behaviour, signatures' types and change-notification flow must stay as they are.

Right now each property in ChannelSequencer goes through a pair of methods. One is the public setter, such as setSequence or setMaxStep. It packs this and the argument into argsCopy and hands the value, a ChannelSequencer$AjcClosure and an ajc$if flag to PropertyChangeAspect.aspectOf().ajc$around$...(). The other is a static helper, such as setSequence_aroundBody4, that does the raw field write when the advice proceeds. The parameter names drift between these. setSequence takes seq while the field is sequence. setMaxStep_aroundBody0 takes maximumStep for maxStep. setStepTime_aroundBody6 takes step for stepTime. setPowerOffStatus_aroundBody2 and setSwitch_aroundBody8 use trailing-underscore names.

Nothing is broken functionally. The problem is readability. Someone matching a setter to its helper and its field has to translate names each time. The underscore suffixes look like they were added to avoid a clash, but no clash exists. The helpers are static, so channelSequencer.powerOffStatus = powerOffStatus is unambiguous: the qualifier names the field and the bare name is the parameter.

I'll rename parameters to the field names and leave everything else alone. That covers seq in setSequence and maximumStep, powerOffStatus_, seq, step and sw_ in the aroundBody helpers. I could also rename the helpers or the closure classes, or collapse the argsCopy pattern. But the aspect call and the closures probably rely on those names and shapes. Parameter names are local and invisible to callers and to the closures, which pass arguments by position. setSwitch keeps sw because that already is the field name. The ajc$if flags, the Conversions.intObject boxing and the comments about the shared array reference and bypassing notification all stay valid as written.

For consistency I'll do the same in the sibling model classes. In ChannelPhaseSetting, isNonDelayed becomes nonDelayed in both the public setter and its helper, and ph becomes phase in setPhase_aroundBody2. In ChannelMapping, channelInput and channelOutput become inputChannel and outputChannel. The one edge to check is shadowing in the public setters. setSequence and setNonDelayed now have a parameter named like the field, but they never assign the field directly. They only read the parameter to fill argsCopy and pass it to the aspect, so every reference means the parameter, which is what's intended. I should still scan the rest of each public setter body for any bare use of the field name that would now resolve to the parameter.

Tests can't see parameter names, so a test should pin down behaviour that must not move. Calling setSequence, setMaxStep, setStepTime, setPowerOffStatus and setSwitch on ChannelSequencer should still update the fields. A registered listener should still receive one property-change event per effective change. The same checks apply to setNonDelayed, setPhase, setInputChannel and setOutputChannel. If the existing model tests already exercise these setters, they should pass unchanged.